The find-restaurant pickup/delivery pager's page-selection handling sits inside the shared page-change dispatcher as one case among unrelated ones. It should be the tab fragment's own callback. A selected page should still become the tabs view model's selected tab, and switching tabs should close the open card of the tab being left.

Today `PageChangeDispatcher` handles kind 3 inline. It casts the target to `FindRestaurantTabFragment`. For position 0 it reselects the first segment only if `isCollapsed` is already true. For positions 0 and 1 it copies the state with `selectedTab` set and calls `onTabChanged`. It then sets `isCollapsed` to true on every selection. That body depends on fragment details the dispatcher has no business knowing.

I will move it into a dedicated `FindRestaurantTabPageCallback` that extends `ViewPager2.OnPageChangeCallback`. The dispatcher's case 3 will delegate to it, and the fragment will build the new callback through an import alias. The moved body will use the fragment's `tabsViewModel` and its `state` directly, without the `ElectionState` cast, and will call `selectLeft` on the segment control. These member names still need checking against the fragment and the control.

The view model needs an `onTabChanged` that calls `closeCard`. I am adding that to `AddressViewModel`, assuming that is the type behind `tabsViewModel`; I should confirm this. Positions other than 0 and 1 only set `isCollapsed`.

Tests should pin down these cases:
- Position 0 reselects the left segment only when the pager was already collapsed.
- The selected tab in state matches the position.
- `closeCard` runs on each tab change.
- `isCollapsed` ends up true after any selection.